The relation loaders in the weather DAO (daily forecasts, hourly forecasts, maps, pollen and snow) are hard to read and maintain. They take a key map of an unclearly named type `r` and call methods named `e`, `i`, `f` and `c` on it. They build SQL through `x.l` from a Compose snapshots package, and they turn stored time text into `ZonedDateTime` values through a class in a Material bottom-navigation package. These loaders should depend only on clearly named, standard APIs, so the code can be understood and checked. What they load must not change.

Each loader in WeatherDaoImpl follows the same pattern. If the key map is empty, it returns. If the map holds more than 999 keys, it hands the work to RelationUtil.recursiveFetchLongSparseArray, passing a WeatherDaoInvoker with a per-loader code (0, 3, 1, 4, 2). Otherwise it builds a SELECT with an `IN (` list, appends one placeholder per key, and binds each key starting at parameter index 1. For each result row, it looks up the list stored under that row's weatherId and adds an entity. The logic is sound, but every operation goes through names that say nothing. The map type is `r`, with calls `e()`, `i()`, `f(index)` and `c(key)`. The query prefix comes from `x.l(...)`. The time columns go through `com.google.android.material.bottomnavigation.c.h(...)`.

The usage fixes what these must mean. The map is handed to recursiveFetchLongSparseArray, so it is a long-keyed sparse array. `e()` is the emptiness check, `i()` is the size, `f(index)` is the key at a position, and `c(key)` is the lookup. `x.l` returns a StringBuilder that starts with the given text. `c.h` produces the value passed where the entity constructors take a time; the nowcast DAO assigns the same call to a ZonedDateTime. So I can write these with their real meaning: LongSparseArray with isEmpty, size, keyAt and get; a plain `new StringBuilder(...)`; and `java.time.ZonedDateTime.parse`. That also removes the import from the Compose snapshots package and the calls into the Material package, which have nothing to do with persistence.

I could instead wrap the unclear helpers in well-named private methods. But that keeps the unrelated packages as dependencies and still hides what the conversion does. Calling the standard APIs directly is shorter and makes the SQL building plain. The sibling DAOs (nowcast, maps, temperature station) need the same treatment, and the open delegate needs its `i.l` statement calls replaced with SQLite.execSQL. Doing them all together keeps the data layer consistent.

The riskiest part is the date conversion. `ZonedDateTime.parse` accepts only the ISO zoned format. I still need to check that the type converter writing these columns stores text in that form. If it stores anything else, reads would start throwing. The converted columns are read with getText and no isNull guard: time, sunrise and sunset in daily rows, and time in hourly rows. So they are assumed non-null, and parse should never see null. The other edge cases stay as they are. An empty map returns before any query. Exactly 999 keys still runs as a single statement, because the check is strictly greater than 999. Rows whose weatherId has no list in the map are still skipped.

I also need to look at everything that calls these loaders. WeatherDaoInvoker dispatches batches back to them by code, and it and any query methods that build the maps must pass a LongSparseArray. That type probably matches what the recursive fetch helper expects already. The pollen loader's comment says unknown codes also route to loadPollen, which is worth keeping in mind while checking the dispatch.

Tests should pin down several behaviours. Each loader should fill only the lists present in the map and ignore rows for other weatherIds. A map with more than 999 keys should be fetched in chunks and still produce the complete result. Stored time strings should come back as equal ZonedDateTime values, with a round trip through the writing converter. Nullable columns such as warnIcon, mapId and ct should come back as null. Holiday should read true for any non-zero value.